Several adapters, view holders and layers reach their Android resources through names like R$id, R$layout, R$color, R$drawable and R$string, imported from each module's R package. Source code cannot refer to the generated resource classes that way, so these files do not build against the normal R class. Every resource lookup should go through the module's ordinary R class, with the same IDs, layouts, colors, strings and drawables, so the modules compile again with no change in behaviour.

In HorizontalSimpleDateAdapter the ViewHolder takes its fields from itemView.findViewById with R$id.tv_date, R$id.left_view, R$id.right_view, R$id.tv_tag, R$id.view_bg and R$id.tv_week. Its constructor inflates R$layout.fragment_sku_ncov_simple_date_item, and the file imports com.alibaba.pictures.picturesbiz.R$id and R$layout. The build generates one R class per package with nested classes such as id and layout. In source those are written R.id and R.layout. A top-level R$id type is not what gets generated, so these imports and references probably fail to resolve.

I could keep separate imports for each nested class, such as R.id and R.layout. Importing only the package's R and writing R.id.x and R.layout.x is simpler, though, and it is the usual Android form. It is also one import per file, however many resource kinds the file uses. The resource names stay exactly as they are. The only change is how they are reached, so the views found and the layout inflated should be the same.

The same pattern shows up elsewhere, each file against its own module's R. HorizontalCanlendarAdapter uses picturesbiz ids, layouts and colors. UserPhoneItem uses com.taobao.movie.android.trade. ProjectArtistSingleViewHolder uses tradecore, including a drawable. LongVideoTrySeeLayer uses home, including strings and the view.getId() comparison. Other files probably need the same fix, and each one must keep the package it imported from. A compile of the affected modules is the main check. Beyond that, a test should confirm that the holders inflate their layouts and find non-null views for every ID they look up.